When external storage isn't mounted, getSDcardPath in OSUtils crashes with a NullPointerException instead of telling the caller there is no SD card path. It should return null in that case, and its doc comment should say so. That way callers can detect the missing storage and handle it instead of crashing.

Right now getSDcardPath leaves sdDir as null unless the storage state is MEDIA_MOUNTED. It then calls sdDir.toString() twice, once in the debug log and once in the return. So with an unmounted or removed card the method throws before it can return anything. The doc comment already says the path is returned only when the state is mounted, but it says nothing about the other case.

I'd rather not throw or fall back to a made-up path. Returning null keeps the signature and lets callers branch on it. The log line can concatenate sdDir directly, since string concatenation prints "null" safely. The return becomes a null check before toString. The comment gets "and null otherwise". Callers of getSDcardPath probably use the result straight away, so each one still needs a look for null handling. A test should pin down null for an unmounted state and the directory's string for a mounted one.